The third-party account bind-email screen (ThirdAccountBindEmailActivity) no longer fits the rest of the project. It still points at the old toast helper, at old package locations for the feature switch and string utilities, at title-bar getters and a back-click listener that have changed, at a colour source the screen can no longer reach, and at an old way of opening the sync-measure guide. The screen needs to build and behave as before: same title, black title text, grey back icon that closes the screen, themed confirm button and password icons, and the same routing after binding.

This activity sets up its title bar by calling getTitleTv() and getBackBtn() and registering setOnBackClickListener to finish. It sets the heading through StringUtils.getString(this, R.string.fill_existing_account). It colours the confirm button with ShapeUtils.createBackground(colorContext) and recolours the password-toggle icons with ImageUtils.replaceColorPix(colorContext, bitmap). After a bind it routes through FeatureSwitch, LoginStatusRepository and userRepository, and opens SyncMeasureGuideActivity.start(...) in three of the branches. The imports still name com.torravel.foreign.other.toast.ToastUtils, feature.FeatureSwitch and stringutil.StringUtils.

The other files working alongside this one already use the current names. Callers elsewhere use ToastMaker from the same toast package. ScaleFeatures lives in package features and imports StringUtils from ixnoRia. That package name is unclear, but it is the one the project uses. So the cause is drift: this activity still refers to names that probably no longer resolve. I infer the same drift for the title-bar API, the colour source and the guide's intent factory. I still need to check that the title bar exposes titleTv, backBtn and setOnLeftClickListener, that BaseActivity or a nearby extension offers themeColor(), and that SyncMeasureGuideActivity has a createIntent(Context) returning an Intent that openActivity accepts.

For the toast helper I will import ToastMaker with an alias of ToastUtils. That leaves every toast call site in this file untouched and keeps the edit small. The other route would be to rename each call to ToastMaker the way the Java presenters do. That reads more uniformly, but it touches more lines for no change in behaviour. The alias only works if ToastMaker has the same method names this file already calls, so I must check each call against it. Elsewhere ToastMaker.show exists, but other method names need a look.

For the heading I will drop the static StringUtils.getString(this, ...) and use the activity's own getString(R.string.fill_existing_account). It is the same resource lookup and removes a dependency on a helper whose signature may have moved. The title-bar calls change to Kotlin property access and the left-click listener, while the behaviour stays the same: the merge_account title, Color.BLACK text, the title_bar_logo_back_gray icon and finish() on click. Both colour uses switch from colorContext to themeColor(). The comments there will still talk about colorContext, which I may tidy.

On edge cases, the routing logic stays as it is. In the branch where there is no local user and isFeature19 is on, the code still marks the owner user as synced through updateUserSync(userId, true, 0) before opening the guide. Only the way the guide's intent is built changes. The icon helper still decodes the bitmap on every toggle and may still return null. I am not changing that here. themeColor() needs to give the value that colorContext gave, otherwise the button and icons would change colour.

A test should show that the screen starts, with the black merge_account title and a grey back icon that closes the activity. It should also show that the confirm button and toggle icons carry the theme colour, and that each routing branch opens SyncMeasureGuideActivity through its intent factory, or UpdateWarnActivity in the remaining case. A quick check that toasts still appear on errors would cover the alias.